The app's font family in the theme package doesn't use the project's Roboto resources, and the weights it registers are unclear. Bold, medium and regular text should each render with the matching Roboto file and weight, so typography looks right across the UI.

Right now `fonts` builds a FontFamily from `FontResources.bold`, `.medium` and `.regular`, imported from an unclear `unnamed` package. Their weights come from opaque calls `FontWeight.f()`, `e()` and `a()`. Nothing in that code says which weight each file gets. That matters because the doc comment promises that text picks the file matching its weight. I'll point the three entries at `R.font.roboto_bold`, `roboto_medium` and `roboto_regular` from `com.cydevo.user_interface.R`. I'll pair them with `FontWeight.Bold`, `Medium` and `Normal`, so each resource sits under its own weight.

The Typography's button style has the same problem with `FontWeight.Companion.k()`, so I'll set it to `FontWeight.Medium` too. I should check that the three Roboto files actually exist in the user_interface module's font resources. I also need to grep for any remaining uses of the `unnamed` import or similar opaque weight calls. A test should confirm that medium- and bold-weight text resolves to the matching Roboto file.